The `write` function of `LoanAdapter2`, which serialises `SylaVio`, no longer matches the model it writes. The `SylaVio` properties it reads now use snake_case names such as `loan_id`, `borrower_full_name` and `loan_milestones`. The writer still asks for the old camelCase names, so the adapter does not compile, and the loan adapters around it are being brought in line with their models at the same time.

The writer should compile against the model's current property names again. The JSON keys and values it emits must stay exactly the same, so written loans still read back into the same shape.

Right now `write` in `LoanAdapter2` emits a fixed sequence of JSON keys: `id`, `guid`, `borrower_full_name`, and so on through `partners`. For each key it pulls a value off `SylaVio` through a camelCase accessor such as `loanId`, `loanGuid`, `allowCreditOrder` or `needingReportApprovalVoaOrders`. The key strings and the adapter chains are correct. Only the accessors are out of step, because the model's properties are now snake_case. The neighbouring adapters are being reconciled with their own models in the same pass: `LoanAdapter3` and `LoanFragmentAdapter` build their fragments with snake_case arguments, while `LoanAdapter` moves `FullLoanFragment` the other way, to camelCase. So this is not a single global convention. Each adapter simply has to follow whatever its model declares.

For this adapter I could rename the `SylaVio` properties back to camelCase, or add camelCase aliases on the model. Either way I would be pushing churn into a model that other code probably already uses under its new names, and aliases would leave two names for every field. Renaming the accessors in the writer is the smallest move, and it keeps the adapter a thin mirror of the model. I keep the key strings untouched, since they are the wire format and the read side depends on them.

A few names need care.

- **The two identifiers.** `id` and `guid` are written from `loan_id` and `loan_guid`, so the JSON key and the property name differ. I only change the property side.
- **`allow_prequal`.** It is written from `isAllowPrequal` with the non-null `BooleanAdapter`, and the comment explains that this matches the required read. I leave that accessor and that adapter as they are. Whether `isAllowPrequal` is still the model's name needs a look, because the compiler will tell me if it is not.
- **`borrower` and `partners`.** Their accessors need the same check against the model.
- **The loan_milestones wrapper chain.** `MilestoneDataAdapter.obj(false).nullable().list()` has to stay exactly as it is. The comment warns that it must mirror the read, or written JSON would not read back into the same shape.
- **The nested object adapters.** The same goes for `TimestampsAdapter`, `TypenameContentAdapter`, `TypedEntityAdapter`, `PartnerAdapter` and `PartnerAdapter2`, along with their `obj(true)` or `obj(false)` flags.

The nullability of each writer must not drift while I am renaming. The nullable scalars stay on `NullableStringAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter` and `NullableDoubleAdapter`. The two id strings stay on the non-null `StringAdapter`. The date fields keep going through `responseAdapterFor<Date>(DateTimeScalars.type).nullable()`.

Beyond this function, the read half of `LoanAdapter2` constructs a `SylaVio`. It probably passes named arguments that have to match the same snake_case names, so it likely needs the same treatment. Any other code that reads these properties, such as UI mappers, probably breaks in the same way and still needs checking. The other loan adapters are handled separately against their own models. I should not copy their direction blindly, since `FullLoanFragment` went to camelCase.

For tests, the key thing to pin down is a round trip. Build a `SylaVio` with every field populated, write it, and read it back through the same adapter. The result should be equal to the input. A second case should leave every nullable field null and confirm those keys come out as JSON nulls, not as missing keys. A golden check on the emitted key names, including `id` and `guid`, would catch anyone accidentally renaming the wire keys along with the properties.